The transaction-details provider and several screens use the wrong types for session work. Factory indices 23 to 27 build account, credit-card, transaction and e-invoice classes from an analytics tracker. Yet the callers treat those objects as session operations: the payments, savings and accounts-overview presenters, the lockable activity and the base tab fragment all name them getSession, removeInfoMessages, getRole and triggerLogout. This mismatch makes the wiring hard to follow and easy to break. These slots and their callers should use the session use cases, built from the session source. Each caller should invoke them directly, and the behaviour should stay the same.

Today the provider's switch returns a TransactionRepository, AccountDetailsRepository, SimilarTransactionsRepository, CreditCardRepository or EInvoiceErrorHandler for indices 23 through 27. Each is constructed by casting the injected provider's value to AnalyticsTracker. The javadoc on createFeatureFactory and createRepositoryFactory repeats this: index 24 and index 26 "must yield an AnalyticsTracker". But at each consumer the field is named getSession, removeInfoMessages, getRole or triggerLogout, and the calls look like getSession.get(), getSession.currentConfig(), getRole.roles() and removeInfoMessages.remove(...). The type names and the cast source are probably just wrong for what these slots do, since the lockable activity already injects a SessionSource.

I will make each slot construct the matching use case from a SessionSource. Index 23 becomes ActivateRoleUseCase, 24 GetSessionUseCase, 25 GetRoleUseCase, 26 RemoveInfoMessagesUseCase and 27 TriggerLogoutUseCase. The imports move to the usecase and analytics packages, and the two javadoc comments are rewritten to say which use case each index builds and that the provider must yield a SessionSource. I could keep the old class names and only change the cast. That would leave every caller reading a repository type while doing session work, so I am renaming the types end to end.

Consumers have to change in step, or the cast will fail at runtime. That means the SME payments, savings overview and accounts overview presenter constructors, the injected fields in LockableActivity, and BaseTabFragment. In that fragment, isLoggedIn also moves to IsLoggedInUseCase. The activity's getSessionState becomes GetSessionStateUseCase. The use cases are invoked directly: getSession(), getRole(), isLoggedIn(), removeInfoMessages(SessionMessageType.SAVINGS). The accounts-overview comment about the lazy itemFactory should describe getSession() as well. Other DI modules that bind these types still need a look.

A test should build the provider at each of indices 23 to 27 with a stub SessionSource and check the returned class. It should also confirm that createFeatureFactory yields a GetSessionUseCase and createRepositoryFactory yields a RemoveInfoMessagesUseCase. Index 22 and the default branch are unchanged, so a quick check that they still return their current types would catch accidental shifts.